The TV app's search tests only prove that typing a query and submitting it sends a search to the core. They never check that the results appear on screen, that focusing a result shows its details in the preview, or that choosing it opens the details page. The search history is not covered either: it should be shown, clearable, and a past query should search again when chosen. Without these checks the search page can break for real users while the suite still passes. The wanted outcome is tests that cover these paths end to end.

Right now the test class has one search test, aQueryTypedInTheSearchPageLoadsTheSearchCatalogs. It starts the launcher activity signed in, pops the main navigation, navigates to R.id.search, waits for a node with a SetText action, types "matrix", fires the IME action and asserts that the core log mentions "Search" and "matrix". Nothing checks what the page renders. Teardown restores only the CTX field, so any test that seeds other core state would leak it into later tests.

I want to cover two journeys. The first is results and preview. I don't want the test to depend on a real addon, so I seed the core's SEARCH field with a CatalogsWithExtra that holds one catalog page titled "Matrix films" with a single MetaItemPreview "The Matrix". I seed META_DETAILS with a ready LoadableMetaItem whose description is distinctive, "A hacker learns what the world is". Then after the query I can wait for "The Matrix" and check that both the row title and the item name show. I request focus on the item's node and wait for the description to appear. I also check that the core log has a MetaDetails action with id=tt1, which proves focus asked the core for the details and didn't just render whatever was already seeded. Clicking should land on R.id.meta_details with an "id" argument of "tt1". The second journey is history. I put a SearchHistoryBucket with "matrix" and "alien" into the Ctx's searchHistory, then check that the history label and both entries show. Pressing the clear label should log ClearSearchHistory. Pressing "alien" should log a Search with value=alien, and the text field should be gone afterwards, meaning the page moved into results mode.

The navigation steps are the same in both tests, so I pull them into an openSearch helper that returns the root view. Text alone can match several nodes, since a focusable card and a clickable child may share the same label. So I add a node helper that picks the deepest node with the given action whose texts match exactly. Using last over the flattened node list is meant to get the innermost match, but I'm relying on nodes returning parents before children, and I still need to confirm that.

Seeding SEARCH and META_DETAILS means teardown has to put them back. I snapshot both at construction with getStateNative, which gives raw bytes, then decode them with CatalogsWithExtra.decodeFromByteArray and MetaDetails.decodeFromByteArray and set them again in the finally block. That puts the core back exactly as the test found it, without me writing a "default" value by hand that might be wrong. Restoring CTX already covers the history, because the history lives in the Ctx.

There is also a timing problem. Ending the activity can leave a Compose frame scheduled, and if it stays pending, recomposition in the next test can stall. So after destroying the controller I idle the main looper a number of times in small steps. That happens before the state restore, still inside the try.

The labels come from EnUSStringsClass, held once as strings, so the assertions use label_history and label_clear_history rather than hard-coded English. Most assertions carry coreLog() or texts(root) as their message, so a failure shows what the screen or the core actually had.